The account settings screen no longer builds. Its country picker, state picker, photo compression and "isLogin" event post still rely on helpers and callback classes that were consolidated elsewhere, and the settings view model has renamed its cached province list. The screen should build again and behave as before. Choosing a country should still open and close the country dialog. US profiles should still get the region row and the state picker. A new avatar should still be compressed and uploaded, and the rest of the app should still be told to refresh login state afterwards.

Today the activity wires its dialogs to CountryDialogCallbackImpl, CountrySelectedCallback and StatesSelectListener from app.setting. It posts the "isLogin" event through EventMessageUtils and shrinks the chosen photo with KotlinUtil.decodeSampledBitmap. It also reads viewModel.provinceSources both when the profile loads and when rl_region is tapped. Those helpers and that property name no longer line up with the rest of the project, so the file has to move to the current equivalents. The account-specific country and state listeners now live in account.setting, next to PhotoChoiceListener and RegionObserver, which this file already imports from there.

The actual behaviour I want to keep is narrow. The province fetch still runs only when customer_country_code equals "US". It still reuses the cached list through updateProvinceUiState when one exists, and otherwise calls fetchProvinceData. The rl_region tap still walks that list and matches countries_id through ChatUtils.parseIntRange. The state dialog still opens with -1 as the preselected index. The photo is still decoded at 612 by 816 and compressed at quality 80, and the stream is still closed in the finally block before the file is reopened for upload. Only the name on the view model changes, to provinceData, and I rely on its element type still exposing countries_id and states.

The catch is that the listeners are separate classes in another package. They need the activity's private state: the country dialog so they can dismiss it, a way to reopen the country dialog, and the imageUri and savePath that photo handling reads and writes. One option is to make those fields public. I would rather keep them private and add a companion with @JvmStatic accessors that take the activity. That keeps the call sites explicit and leaves the fields hidden from other code. provinceStatesDialog is already public, but as a Kotlin property. I mark it @JvmField so callers that use field access, probably the state listener closing the dialog, see a plain field. DEFAULT_VALUE = 0 goes in the companion as well. Its exact consumer still needs a look, since nothing in this screen uses it.

Replacing EventMessageUtils with CommonUtils.postEventMessage assumes the same argument order and the same EventBus instance. I should confirm that the new helper posts the same message shape, or login-state listeners elsewhere will silently stop reacting. The same applies to CoroutineUtils.decodeSampledBitmap. It has to return a non-null Bitmap with the same sampling, because compress is called on the result directly.

Edge cases are mostly unchanged, but worth keeping in mind. The accessors return nullable values, so listeners must cope with selectCountryDialog being null when the country row was never opened. setImageUri and setSavePath accept null, which probably lets a listener clear stale state after a cancelled pick. On rl_region, a null provinceData or no matching source still leaves sourceBean null, and then no dialog is shown.

A test should cover four paths. For a US profile with cached provinceData, loading the profile shows the region row without a fetch, and tapping rl_region opens a state dialog that the state listener can dismiss. Choosing a country through the dialog callback closes the dialog reached through the companion accessor. A successful photo upload posts exactly one "isLogin" event on the default EventBus. Finally, the savePath written through the accessor should be the one the upload reads back.